Several things go wrong in the fixed-layout reader when it shows two pages side by side. Pages of books whose package file sits in a subfolder do not load, because the reader looks for them in the wrong folder. Pinch-to-zoom on the spread fails when the first finger lands where no page takes the touch. When tapping a marked element starts its audio clip, the read-aloud button still offers "play" instead of offering to stop. The two-page view should load its pages, zoom with a pinch wherever it starts, and keep the read-aloud button in step with playback.

In the spread's container, dispatchTouchEvent feeds the event to panDetector and returns true while zoomed or while scaleDetector is in progress. Otherwise it returns whatever super.dispatchTouchEvent gives. When the first finger comes down on an area that no page WebView consumes, super returns false for ACTION_DOWN. The framework then sends nothing more of that gesture to this view, so the second finger's pointer-down never reaches the detectors and the pinch never starts. I want the container to keep the gesture. I could return true for every event, but that would swallow the result for pages that do handle touches. Keeping super's answer and also returning true when the masked action is ACTION_DOWN is the narrowest fix. Pages still receive and handle their events as before.

loadPage builds the page file from AppConfig.userRootDir plus the href. Spine hrefs are relative to the OPF file's folder, though, and a typical book keeps that under OEBPS. So the path misses that folder and the file does not exist. I will use AppConfig.lastQuery, which holds the OPF folder, for both the plain file URL and the decrypting loadHtmlContent path. The name lastQuery is unclear. I still need to check where it is set, and whether it ends with a separator, since the href is appended directly. The branch that passes fileName straight to loadUrl stays as it is. I will also update the Javadoc, which still names userRootDir.

In the JavaScript bridge, highlighted() calls playCurrentOverlay when nothing is playing, but the read-aloud button keeps its old state. Inside that same branch I will set the button's tag to "pause" and its image to stop_icon_fixedlayout. Changing them only when playback actually starts keeps the button correct when audio was already running. This needs the R import and the activity's getReadAloudButton accessor, which still needs a look. The button's click handler probably reads the tag to choose between play and stop, so I must confirm that "pause" is the value it expects.

A Robolectric test should open a book whose pages sit under OEBPS/xhtml and check that each WebView loads the page file under the OPF folder. It should send a down on an empty part of the spread, then a second pointer-down, and check that the zoom changes. It should also trigger highlighted() while no media is playing and check that the button's tag becomes "pause".